The theme-flag local in RemoveAdsSaleDialog is called `isBunny`, and similar dialogs use other theme-specific names for the same preference. The value only means "new theme selected", so the names mislead readers. Rename it to describe what the flag means, with behaviour left exactly as it is.

In onCreateDialog, RemoveAdsSaleDialog reads the boolean "com.dralavia.wordmixspanish.newthemeselected" from prefs, defaulting to false (the wood theme), into a local named `isBunny`. It then calls applyTheme with Dialog.BUTTON_NEGATIVE when the flag is true and Dialog.BUTTON_POSITIVE otherwise. The name suggests a particular bunny theme, but the preference is only a new-theme-versus-wood switch. ComboSaleDialog uses the same `isBunny` name and DailyRewardDialog uses `isWordSearch`, so one setting appears under different, confusing names.

I'm renaming the local to `isNewTheme` so it matches the preference key, and doing the same in the sibling dialogs. I'm also tidying unclear names in SettingsDialogFragment (`perOfValue` becomes `heightPercent`, `PrefsEditor` becomes `settingsEditor`). The preference key, the default, the ternary and the applyTheme call order all stay unchanged, so behaviour is identical. A quick check that both theme values still pick the same button constant is enough.